The challenge list still draws its execution count with the generic progress indicator from the app's progress package and pulls its colour scheme from the app-level theme package. Challenge rows should show the challenge-specific progress graph and read the colour scheme from the shared theme module, so the list matches the rest of the challenge screens and no longer relies on the old app-level theme and progress code.

Today the row reads its colour scheme from AppColorSchemes.colorScheme, inside a theme-read group paired with composer2.X(false). It hands requiredExecNum and execNum to ExecutionProgressKt.ExecutionProgress, passing shiftedDirty masked with 0x70 and 0xe. The comment there explains that shifting dirty2 right by 3 puts requiredExecNum's change bits at 0xe and execNum's at 0x70, which lines up with the callee's first two parameters. The need is to move this list onto the challenge package's graph and the shared theme.AppColors, which probably now holds colorScheme itself. So I switch the imports to challenge.ChallengeGraphKt, theme.AppColors and theme.ColorPalette, and read AppColors.colorScheme where AppColorSchemes was used.

The swap only holds if ChallengeGraph takes the same (required, current, changed, composer) parameters in the same order. Otherwise the shifted dirty bits would mark the wrong parameters, and its skip check would go wrong. I still need to confirm that signature. The group calls around both sites stay as they are: e(-1439648411) followed by X(false), and the four closing X(false) calls. Only the callee and the field source change, so the start/end balance is untouched. Other screens that import app.theme or app.progress still need a look. A test should render a row and check that the graph shows the given required and executed counts. It should also check that recomposing with an unchanged execNum skips the graph.